On a TV remote in the VOD browser, pressing Left on the first poster of the grid should move focus back to the selected category, the same place Back already goes. Today only Back returns to the categories, so remote users lose their way. The existing test should cover the Left path for a category other than the default.

Today the browser test opens "Filmer", waits for "Fjällresan", focuses it and presses Back, then expects "Drama" to be focused. Only Back is exercised, and only for the category that is selected when the screen opens. To cover Left, the test should first pick a category by clicking "Komedi" and wait for its posters. That way the assertion proves focus goes to the category the user actually selected, not to a default one. From "Kustvakten", which is probably the first poster in that category, pressing DPAD_LEFT should focus "Komedi".

I also want to pin down that Back from a poster other than the first, such as "Skrattfabriken", still returns to "Komedi". A second Back from the categories should still leave the browser, as before. The test name should say both keys. The grid's key handling needs a look: Left should jump to the category only from the first column, and probably act as normal grid movement elsewhere. I'm leaving that inner-column case to the grid code rather than asserting it here.